The meme-maker tests check that making a meme produces a file, but they never check that the result lands in the user's stored emotions. A maker that saves nothing, or saves the same meme twice, would still pass. They also never check that the QZone button on the result screen sends its file through the share service with QZone as the destination, so a wrong target would go unnoticed. We want the animated-text flow and the captioned-image flow to confirm the made file is stored exactly once. We also want the result screen's QZone button to be checked for its destination.

Today MemeMakerTest drives the maker screen through a helper that makes the meme and returns the File carried back in the result intent. The animated-text test checks which directory the gif is in and decodes it. The caption test decodes the PNG and checks its width. Neither looks at what the app stores. The result-screen test already clicks through to a shared file and checks its frame count. It never touches the QZone button, so the destination passed to the share layer is unchecked.

For storage I want a small static helper that takes the made file. It reads EmotionLocalDataSource for the application, takes the first keyboard folder, and counts the emotions whose getLocalUri equals Uri.fromFile of that file. The count must be exactly one, not merely non-zero. A save that fires twice, say once on make and again on result, is exactly the bug a presence check would miss. LotsPicOneClickTest already reads the first keyboard folder the same way when it checks the recent emotion, so that is the path I'll follow. Whether index 0 is always the folder the maker writes to probably holds, but I should confirm it in the data source. The helper goes right after makeWhenReady for the gif and right after captionAndMake for the PNG.

For QZone, the result exposes a shareService field typed as IShare. I don't want to fake ShareImpl; I only want to see what it receives. So I'll wrap the existing instance in a java.lang.reflect.Proxy over IShare. The proxy records args[1] as a ShareDest and then delegates the call to the real implementation. That leaves the real sharing behaviour in place while I watch the argument. It relies on the destination being the second parameter of whichever IShare method the button calls. I should check the interface signatures, because a method with a different parameter order would break the cast. The field must be assignable after the result is built, and the button must read the field when clicked, not a cached copy. I need to check both of those.

The click may finish asynchronously, so I'll waitUntil the list is non-empty and then assert the first entry is ShareDest.QZONE. The new imports are Uri, IShare and ShareDest. Proxy, List and ArrayList are probably already imported, but that needs a look. The existing "home" cancel step still follows afterward, unchanged.